Null and equality checks are done through several separate Checks helpers spread across packages (intrinsics, lang, checks, xi), with slightly different method names. Unavailable and its sibling classes should all rely on the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known behaviour everywhere.

Today Unavailable takes its null and equality checks from intrinsics.Checks. The constructor rejects a null text through Checks.checkNotNullParameter, and equals compares text through Checks.areEqual. Other classes reach for lang.Checks, checks.Checks or xi.Checks. Some of those even spell the null check differently, as checkParameterNotNull or checkParameter. This duplication is the problem. I want every call site to use kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual under exactly those names. Keeping one of the local Checks classes and pointing everything at it would still leave a homegrown copy of something the Kotlin runtime already provides.

For Unavailable this is a swap of the import plus the two call sites. The parameter name passed to the check stays "text", so the exception message should still name that parameter. The null-rejection comment still holds. It matters because hashCode and equals dereference text directly. The other Checks users must move at the same time, and it still needs a look whether the old Checks classes can then be deleted. A test should pin down that passing null to the constructor throws. It should also check that two instances with equal text are equal and share a hashCode.